The name I18n.defaultTitle() and the settings fields it feeds are misleading. The method returns a language code, and the stored settings fields are named for things they don't hold: for example, fontSize holds the view mode. I want names that say what each value really is, so that readers stop misreading the language and options code.

I18n.defaultTitle() reads microedition.locale, lowercases it, and returns that code if it is one of the offered languages, otherwise English. get, getCurrent and the fallback in load all call it whenever nothing has been loaded yet or the requested code is unknown. The name suggests a title string, and the Settings field it initialises, defaultTitle, is likewise a language code. The other Settings fields, all but showCovers, have the same problem. sourceEncoding holds the txt encoding and outputEncoding the fb2 encoding. fontSize holds the view mode, useImages the status-line flag, lineSpacing the image mode, and mode the current book id. So I'm renaming the method to defaultLanguageCode and the fields to match what they hold.

This is a pure rename. The write and read order in Settings stays exactly the same, so records already stored still deserialise. The callers need updating: SetLanguageAction, Foliant, OptionsHolder, BookImporter, and the existing tests. Probably a project-wide search for the other old field names is still needed. The tests should keep pinning that an unknown code falls back to defaultLanguageCode(), and that the stored languageCode survives a restart.